The game host we use to drive the app from a script hides too much. When the game opens another activity or posts a notification, nothing is printed, so a script cannot tell it happened. A call that returns null prints nothing, which looks the same as a void method. The simulated device also differs from a real phone: external storage is not reported as mounted and there is no battery status, so code that reads either probably takes a different path. I want the host to report these events, show every non-void result, and look more like a real device.

Right now `run` grants the manifest permissions, builds `MySplashActivity` from the launch intent, calls `drain()`, and then asks the splash's shadow for the next started activity to build `MainActivity`. After that it reads tab-separated lines and passes them to `call`. `call` finds the `MainActivity` method with that name and argument count, invokes it, and returns the result. `run` prints "=> " plus the result only when it is not null. `drain()` starts any services the application has queued and keeps the main looper going until nothing new has happened for a second. Started activities and posted notifications are never reported.

The null check is why null results vanish. I will move the printing into `call`, because that is the only place that has the `Method`. There I can look at `getReturnType()` and print "=> " for every non-void method, including when it returns null. Void methods stay silent as they are now. `call` then returns void, and `run` only catches and reports exceptions the same way it does today. The other option is to keep returning the value and also pass back a flag saying whether the method is void. That is clumsier and gains nothing.

For reporting, `drain()` is the natural place, since it already polls the application shadow in a loop. Each pass I will also take the next started activity from the `ShadowApplication` and print it with `toUri(0)`. I will fetch all notifications from the `NotificationManager` shadow and print the title and text extras of any I have not shown yet. A static `shown` counter tracks how far I have got, so each notice is printed once across separate `drain()` calls. I give activities first priority, then notices, then services, so one event is handled per pass.

The startup path then has a problem. As far as I understand Robolectric, the activity shadow's next-started-activity queue probably shares its backing store with the application's. If I keep calling `drain()` after building the splash, it would take and print the splash's intent to `MainActivity`, and `getNextStartedActivity()` on the splash would then return null. So at that one point I will only run the main looper to the end of its tasks with `runToEndOfTasks()`, leave the intent where the existing code expects it, and not report anything yet. This also means any service the splash starts is left for the first later `drain()`. That is probably fine, but I should check it against what the splash actually does.

For the device itself, I will set the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`. I will also send a sticky `ACTION_BATTERY_CHANGED` broadcast with level 80, scale 100 and temperature 295, the way the system keeps it. Code that registers a null receiver for that action then gets a realistic intent back instead of null. Both must happen before the splash is built so that early checks see them. Any other places in the app that read storage or battery still need a look to confirm these extras are the ones it reads.

To test this, I would feed a script that calls a method returning null and check that "=> null" appears. A void method should print nothing. A call that opens an activity should print "started activity:" with its URI, and a call that posts a notification should print "notification:" with its title and text exactly once, even across several commands. Startup should still reach `MainActivity`, which confirms that skipping `drain()` there kept the splash's intent in place.